The selection objects in the com.customer.selections package import CompiledSelection under the alias q_2. Every selection list is then typed as List<q_2>. The name tells a reader nothing, so they have to look up the import to know what these lists hold. The files should refer to CompiledSelection by its real name everywhere, with no change in behavior.

In RequestsDownVoteSelections, CompiledSelection is imported as q_2. The three lists __downVote, __menuItemVoting and __root are all declared as List<q_2>. The alias's only job is to rename the type, and q_2 is an unclear name. The same alias shows up across the sibling selection objects, such as RequestsNationalLeaderboardSelections, RewardPerkSelections, MyStatsSelections and MyAccountDetailsSelections. Fixing this one file alone would leave the package inconsistent, so I'll remove the alias in all of them together.

The fix is to import com.apollographql.apollo3.api.CompiledSelection plainly and spell out List<CompiledSelection> in each declaration. I'll keep the explicit type annotations rather than relying on inference. __root is public and shared, for example when RewardTierSelections embeds RewardPerkSelections.__root, so its type should stay visible. The lists' contents, their order and the KDoc comments stay as they are. That order matters because __downVote must be initialized before __menuItemVoting uses it.

Before I finish, I need to grep the package for any remaining q_2 use so no file still references the removed alias. Existing tests that compare the __root selections should pass unchanged. Beyond that, a successful compile is the main check.